When the user confirms the login prompt on the setup screen, the app should still finish setup, switch to the trade tab, flag a refresh, open the login screen and dismiss the dialog. Login should launch from the setup screen's own activity, not from a separate host activity.

Today `onConfirm` in `LoginCallbackAdapter` selects `DefaultAct.tabTrade`, sets `BaseApplication.needRefresh`, calls `activity.finish()`, and then opens login through `LoginSession.open(activity.hostActivity, true)`. Its doc comment says this is deliberate: login opens from `hostActivity` "rather than from the closing setup screen". The login module is being reworked around `LoginSession`, with callers moving to names like `isLoggedIn` and `stone`. The setup screen's `activity` reference is probably the context this flow should use now. I still need to check what that field actually points to, and whether `hostActivity` is still needed elsewhere.

My fix is to pass `activity.activity` to `LoginSession.open` and reword the comment to match. I keep the order as it is, with `finish()` before opening login and dismiss last. `finish()` only schedules the activity to close, so calling `startActivity` on it afterwards should still work. I will check that the login screen appears above the main tabs and does not close together with setup. A test should confirm this, along with the trade tab, the refresh flag and the dialog dismissal.